The shared Neon components now take consistently French parameter names: a card's outline is `bordure`, a label's colour is `couleur`, a button's busy flag is `enChargement`, an outline button's tint is `couleur`, and an icon button's badge is `nombreBadge`. The Versements tab still uses the old names and no longer builds. The tab should compile against the new names and look and behave as it does today. Its card, its action helper and its pieces should also be open to the rest of the admin module, so other screens can reuse them without copying code.

Today `OngletVersements` keeps everything local. `statut` and `aDeclarer` are delegated `remember { mutableStateOf(...) }` values. The banner gets the current `statut` as a plain string. The lazy list uses the `items(liste, key = { it.id })` extension and builds each `CarteVersement` inline, with confirm and signal callbacks. The report dialog's confirm button is written inline too: it calls `agir` with `api.declarerVersement(cible.id, motif.takeIf { m -> m.isNotBlank() })` and clears `aDeclarer`. Both `agir` and `CarteVersement` are private. `CarteVersement` still calls the shared components with `contour =`, `color =`, `chargement =` and `puce =`. Those names are being renamed across the UI (`BoutonIcone`'s `badge` is becoming `nombreBadge` in the vendor home as well), so this file no longer compiles.

The first fix is mechanical. `CarteVerre` takes `bordure`, `Libelle` takes `couleur`, `BoutonNeon` takes `enChargement`, and `BoutonContour` takes `couleur`. Nothing else about the card changes: the contour colour logic, the `actif = !occupe` guard on the signal button, and the pending-only action row all stay as they are.

The second part is opening the tab up. Pieces that get their state from a closure cannot be shared, so I keep the `MutableState` objects themselves (`statutEtat`, `aSignaler`, `note`) and still delegate the local `var`s from them, so the rest of the function reads the same. That lets me pass the state holders into helpers: `VersementsBandeau`, which probably lets the banner change the status filter since it now gets the state rather than a string; `OngletVersementsItem`, which builds a card for index `i`; `OngletVersementsBandeauItem`; and `OngletVersementsSignalerButton`. Each returns a lambda that the call site invokes. For the lazy list I switch to the count-based `items(liste.size, key = { liste[it].id })`, so the extension import is no longer needed and each card still keeps its identity by id across reloads. `agir` and `CarteVersement` become `internal` so these helpers, and probably other admin screens, can call them. The obvious alternative is to keep the inline lambdas and only rename the arguments. That would build again, but nothing would be reusable.

One edge case needs care. The dialog's comment now says the motif is sent as typed, empty when none, where before a blank motif became null. That is a visible change in what reaches `declarerVersement`. I need to check how that parameter and the backend treat an empty string. If they do not treat it like null, the helper should probably keep normalising blanks. The `remember(versement.id)` key on `note` still resets the text for each versement. The dialog must still close right away when confirmed, and the result still arrives through `agir`'s message.

The single `occupe` holder is still shared by every row, so at most one card shows as busy. The `statut` key given to `rememberChargeur` is unchanged, so switching tabs still builds a loader for the new list. The empty-list path still shows the banner above the message. Other callers of the renamed parameters, and the new helpers' own definitions, still need a look so the whole module builds.

A test should pin down that a pending versement shows both actions and a signalled one shows its motif. It should check that confirming sets and then clears the busy id, and that rows keep their keys after a reload. It should also fix down exactly what value the report action sends when the motif field is left blank.